If a float button is closed and a new one is opened before the close's shrink animation finishes, the new button disappears once the old animation ends. Afterwards, calls such as hidenButton report failure. The button opened most recently should stay visible and keep responding.

In FloatService, the close path starts the image_small animation on imageView. Its onAnimationEnd removes mCaptureLl from contentView whenever mCaptureLl is non-null and then nulls mCaptureLl and contentView. That end callback runs later. If openButton has run in the meantime, those fields already point at the new button, so the old animation tears down the new one. I capture the layout being closed in a final local before starting the animation. In onAnimationEnd I return early when mCaptureLl no longer matches it. Opening a new button probably already detaches the old layout, so skipping the cleanup should leave nothing behind. Still, the open path needs a look to confirm that. In the normal case, where nothing was opened during the shrink, I also null imageView and mContext so a fully closed service holds no stale references.

For the test, I call closeButton and then openButton directly, with no settle in between, and only then settle. After that, button() must be non-null and hidenButton must return a true status. The earlier sequence in the same test, which checks that methods fail after a plain close, must keep passing.